Robolectric tests such as AiSoundTest still force a plain Application through @Config, with a comment saying the manifest's MyApplication does not compile yet. That workaround hides whether the real application class starts up under tests. The tests should now run against the application the manifest declares.

AiSoundTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the manifest's MyApplication for a bare android.app.Application, and the comment says this is because MyApplication does not compile yet. The same override, sometimes with AdApplication in place of Application, sits on many other tests: LameMp3Test, WavRecorderTest, RippleViewTest, BillingManagerTest, the ad tests and more. If MyApplication builds now, the override only keeps the real application's onCreate out of the tests. Robolectric falls back to the manifest's application when no class is given, so the fix is to drop the override rather than name MyApplication explicitly.

In AiSoundTest the whole annotation goes, along with the now-unused Application and Config imports. Where a class also lists shadows in its @Config, as MediaGlideModuleTest and TextureCustomViewTest do, only the application attribute comes out and the shadows stay. The main risk is that MyApplication's startup needs something the test environment lacks, and then every test in the class fails. I still need to check what MyApplication's onCreate does under Robolectric. Running the existing AiSoundTest cases unchanged is the check, with no new assertions needed.